The event editing screen has several state bugs. Toggling finished/unfinished on an existing event can land on the wrong state, because the toggle does not follow the event's real status. A time picked outside the allowed range is rejected with a toast but still saved. An invalid reminder time keeps the old reminder value. One press of Back can both close the mask menu and open the exit prompt. Location views outlive the screen and can be written to after it is gone. The screen should keep its state consistent with what the user sees.

The status toggle in toggleStatus branches on finishedState. Per its own comment, that flag starts true and is only set false for a new type 4 event. For an existing event whose finished string is "0", the flag still says true. The first tap therefore calls setStatusUnfinished again instead of marking it finished. The string finished is what the time picker and the rest of the screen treat as the truth, so I want the toggle to branch on "1".equals(finished). That makes the flip always go from the current status. I still assign finishedState in each branch, since other code probably reads it. I need to confirm that setStatusUnfinished and its counterpart update finished, otherwise the second tap would not flip back.

The time picker callback assigns selectedTime = result before the range check. When a finished event gets a time that is not before the limit, or an unfinished one gets a time not after it, a warning toast appears but selectedTime already holds the rejected value and would be saved. I move the assignment into the two accepted branches, next to setTimeText, so the stored value always matches the button text. The reminder dialog has a similar problem. On the invalid path it shows the "not warn" text but leaves reminderMinutes untouched, so an earlier reminder would still be submitted. Clearing reminderMinutes to null there keeps data and label in agreement.

Back handling lives in a key-event override that consumes KEYCODE_BACK for both the down and up events. Both passes run the menu/confirm logic. The down event can hide the mask menu, and the up event then finds no menu and shows the exit confirmation. I consume the non-UP action and act only on ACTION_UP, so one press does one thing.

The location fields are statics: positionCloseIcon, positionText and positionLayout, reached through the static setPositionInfo. onDestroy already clears the location strings, but the views stay referenced after the activity dies. I clear them too. I only do so when positionLayout is this instance's own view from findViewById, because a newer EventActivity may already have overwritten the statics, and nulling them would break it. Since they can now be null, setPositionInfo has to check positionText before touching it. I only guard positionText, because the three are assigned and cleared together. At the end of the location-opening path I also set canStartLocation to false after openLocalFiles, probably so location is not started a second time. I should check where that flag is read.

Tests should cover these cases. Toggling an existing unfinished event should first produce finished. An out-of-range pick should leave selectedTime at its prior value. An invalid reminder should leave reminderMinutes null. A single Back press with the menu open should only close the menu. After an older instance is destroyed while a newer one is live, the newer one's position views should still update.